The pure mode guide dialog helper (PureModeHelper) is out of step with the rest of the app. It still goes through an older analytics helper, an older alert-dialog builder and an older spannable-text builder. It also reads the guide link's URL and tag through field names the link entity doesn't seem to use. The dialog should build against the current shared APIs. Its show and click events, including link URL, title and tag, should be reported through the common analytics object so the data stays consistent.

Right now PureModeHelper imports Analytics from a helpers package and builds the guide with CommonDialogs.buildAlertDialog. It decorates the hint text with buildSpannableString, using appendText for the prefix and setClickListener on the link span. When the guide link is opened, it fills the tracking fields from guide.link.url and guide.link.tag. The shared Analytics object in app.analytics now has the pure mode and enhanced mode dialog show and click events, including link URL, title and tag parameters. So the helper should point there instead of the helpers copy. The link entity probably exposes link and type rather than url and tag, so those reads have to follow.

I'm keeping the change to renaming at the call sites rather than adding shims or adapters back to the old names. The dialog's structure stays as it is: same title, content, button text, centered-title option and builder lambda. The rich-text block still appends the prefix, then the themed link text. Its click still just calls binding.extraHintIv.performClick(), so the arrow and the text open the same link and send the same tracking. Missing link fields still fall back to empty strings.

I still need to check that CommonDialogs.buildGuideDialog accepts the same positional arguments and options as the old builder. I also need to check that the onClick(false) flag on setupRichText means what setClickListener(false) meant. A test should pin down that opening the guide link reports link.link, title and type, with empty strings when they are null. It should also check that the event goes to the enhanced-mode variant only when isEnhancedMode is set.